Several methods in the PIA_View class, and a few helpers elsewhere in the library, put values into local variables that exist only to be returned or passed on once, and one loop declares a key it never uses. This clutter makes the code harder to read and triggers static-analysis warnings. The code should be tidied while behaviour stays exactly the same.

In PIA_View, get_item stores the result of itemview.get in a local only to return it. setvalue(PIA_KeyValue) copies each entry's key and the toString() of its value into locals before calling setvalue(key, tab). The nested pia_view loop over item_define declares a key it never reads, while tab is still used for the tab[0].equals("pia_view") check. I am inlining the single-use locals and dropping the unused key. I am not restructuring the loops, because the goal is readability with no change in behaviour.

Evaluation order has to stay the same. The value's toString() still runs before the name is checked, so a null value still throws as the existing comment says, and the Log.i call still comes first. I am tidying other files in the same way, such as the addFormPart loops in PIA_API. A test should confirm that get_item and setvalue return and apply the same results as before, including the exception on a null value.